The app list adapter carries dead code. The constructor obtains a LayoutInflater that it never uses, and getView computes the screen width into a local that nothing reads. The Context import exists only for that lookup. This clutters the adapter and draws unused-variable warnings, so the adapter should contain only code that has an effect.

In the AppListAdapter constructor, after the activity and items fields are stored, a local layoutInflater is fetched via activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is never assigned to a field, so it goes out of scope at once. In getView, a local width is read from activity.getResources().getDisplayMetrics().widthPixels just before the convertView null check. Probably nothing reads it later in the method, but I'll confirm that before deleting it. Both values are simply discarded, and neither call has a side effect the adapter depends on.

I'll delete both locals and the Context import, which has no other use in this file. I'm not turning the inflater into a field. Wherever rows get inflated, that code would have its own way to get an inflater, so a field would only move the dead code somewhere else. Behaviour shouldn't change: the position remapping and the ViewHolder reuse stay as they are. A test can confirm that getView still returns correctly populated rows, both for new rows and for recycled convertViews.